When this machine-type screen opens with parts passed in through the intent, any refrigerant rows saved earlier for the same record are dropped. The refrigerant list comes up empty. If the user then picks a refrigerant from the selection screen, the app can crash, because the row it tries to fill does not exist. Saved refrigerant rows should always be kept, whatever parts come in. Picking a refrigerant should never fail, even when there is no row for it yet.

When `applys` arrives non-empty, the loading code copies it into `applyModelList` and skips the branch that walks `jprtsModelList`. That loop is the only place where saved rows are sorted into parts and refrigerant. Rows whose RA_KBN is not "1" become `JPrtsApplyModel` entries, and the rest go into `refrigearntList`. So when intent parts are present, `refrigearntList` gets no saved rows at all. Back in `onActivityResult`, after a refrigerant is chosen, the code calls `refrigearntList.get(currentPosition)` with no bounds check. With an empty list, or a `currentPosition` past the end, that call throws.

I am keeping the rule that intent parts win over saved parts, so I won't let the existing loop run in both cases. Instead I'll add a second path for when parts were passed in. It keeps only the saved rows whose RA_KBN is "1" and adds them to `refrigearntList`. As a second guard, before filling the selected row, I'll check whether `currentPosition` is at or past `refrigearntList.size()`. If it is, I'll append a fresh `JPrtsModel` with RA_KBN "1" and point `currentPosition` at it. The refrigerant adapter and any count shown on screen probably also need to reflect a newly added row, and that still needs a look. Tests should cover three things. Saved refrigerant rows must survive when intent parts exist. Saved parts must still be ignored in that case. Choosing a refrigerant with an empty list must create exactly one new row instead of crashing.